The Javadoc comments in GjScreensTest label screens by internal spec codes such as G2, G9, G10, H3 and H6. Anyone without the spec cannot tell what those codes mean. The comments should name each screen by what it does, for example the emergency contact or the invitation, so they explain themselves.

Right now the class comment on GjScreensTest lists the screens as "G2 (emergency contact)", "G9 (invitation)", "G10 (daily statistics)", "H3 (plan records)" and "H6 (leaderboard)". The method comment on anInvitersCodeIsTakenAndShown starts with "G9:". Those codes point to a numbering that lives outside the code. Each one needs a lookup, and the comment goes stale if the numbering ever changes. The names in parentheses already say what each screen is, so I keep those words and drop the codes. The meaning stays the same, and "the underlined fields' first frame" stays as it is.

This is a comment-only edit, so test behaviour does not change and nothing new needs a test. Other test files probably use the same codes in their comments, and I should grep for patterns like "G9" or "H3" to make them match. I rewrite the sentences rather than just deleting the codes, so that they still read naturally.